The class Javadoc for the Robolectric runner that starts the app has lines that run past the project's line-length limit, because "1.5 s after each it prints" was wedged onto one line. Rewrap the comment so each line fits again, leaving the wording exactly as it is.

The Javadoc on this class, which runs under RobolectricTestRunner with native graphics mode, describes how the app is driven. It says the runner opens the manifest's launcher or the activity named by the screen property and reads one view tag per line from standard input. It says what gets printed 1.5 s after each tap, and that each screen is written to target/screen-N.png. The second line of the paragraph, which ends with the "1.5 s after each it prints" phrase, is longer than the lines around it. It probably now breaks the formatter's or checkstyle's column limit, and it looks ragged next to the rest.

I only reflow the text, filling each line close to the same width as the others. I don't change a word, because the content is still accurate and this is purely cosmetic. Nothing else depends on the comment. The only check needed is that every line fits within the limit, and that "target/screen-N.png" and "1.5 s" don't get split in odd places.